In MusicControlView, the onClick handler stores the clicked view's id in a variable called `i`. That name says nothing and reads like a loop counter. Renaming it to something descriptive makes the click dispatch easier to read and maintain. Behaviour must not change.

In `onClick`, the result of `v.getId()` goes into a local named `i`. That value is then compared against `R.id.fullscreen`, `R.id.lock`, `R.id.iv_play`, `R.id.back`, `R.id.thumb` and `R.id.iv_replay`, each with its own action on `mControlWrapper` or a helper such as `toggleFullScreen` or `stopFullScreen`. Nothing is broken. The single-letter name just hides that the value is a view id, so each comparison reads worse than it should.

I'm only renaming the local to `id`. The if/else chain, its order and each branch body stay as they are, including the trailing else. A switch is tempting, but resource ids may not be constants in library modules, so I'm leaving the chain alone. This is a pure rename, so no new test is needed. Existing click behaviour should stay covered and still pass. No other file changes alongside this one.